Tapping a material in the POI grid preview builds its web link and opens it through helpers with unclear names from unrelated libraries. The material page should be built and opened the app's own way, matching the other material and POI link entry points.

Today `onMaterialSelected` takes the access token from `mMyProfile`, falling back to "YOUR_ACCESS_TOKEN". It gets a URL from `com.bumptech.glide.c.a(material.id, token)`, returns if that is null, and otherwise hands it to `b_2.f().E(...)`, imported from an ML Kit barcode package. Neither call says what it does, and neither belongs to image loading or barcode scanning. The TSD grid, `MaterialOptionsAction` and `PoiWebUrlClickListener` lean on the same `c` helpers, so I am moving all of them onto one app-owned builder, `WebPageLinks`. It gives a "material" or "poi" path under the `chictrip.web.baseUrl` System property and adds the token as a query parameter.

Here I call `WebPageLinks.materialPage(material.id, token)` and keep the null early return. A missing base URL now also yields null, and then nothing opens. For opening I use `FunctionService.openWebUrl(requireContext(), url.toString(), true)`, the same call `PoiWebUrlClickListener` already makes. I still need to check that `FunctionService` is imported here. A test should check the exact path and token query when the property is set, and that nothing opens when it is absent.